When I tap a doll's friend button on the home screen, I should land in that doll's group chat room. Today the room is created through the same path as ordinary chat rooms. It should be created or found as a doll-group room, so each doll keeps one consistent conversation instead of stray or duplicate rooms.

In HomeActivity, both the friend_btn click handler and the path that fills doll_chatRoom look up the Roster by the view's tag. They build a ChatRoom(roster.getName(), "toy") and pass it to the DB's generic createChatRoom. When the insert returns -1, they fall back to getChatRoomsByDollGroup(roster.getName()). The problem is the pairing: the lookup is keyed by doll group, but creation goes through the generic method. Its conflict rule probably does not line up with that key, so the -1 fallback may not fire when a doll-group room already exists.

I plan to add a createChatRoomForDollGroup method on the DB and call it from both sites. I won't change createChatRoom, because other callers probably depend on how it behaves now. The new method has to keep the same contract: -1 when the doll-group room already exists, so the existing fallback still applies. A test should check that tapping the same doll twice ends in a single room, reached through getChatRoomsByDollGroup.